The client builder overrides in GoogleSignInClientBuilder name their options parameter just "o", and then copy it into a throwaway local only to cast it. Rename the parameter to something readable and drop the needless local, keeping behaviour identical, to match the auth and credentials builders.

Right now `c` takes the options as `@r0_2 Object o`, casts it to `GoogleSignInOptions` in a local, and passes that local straight into the `hc.h_2` constructor. `a` does the same cast, then returns an empty list when the options are null and `n()` otherwise. The single-letter name tells a reader nothing, and in `c` the local exists only to hold a cast. I'm making the same cleanup in AuthOptionsClientBuilder and CredentialsClientBuilder, so this file should follow suit.

In `c` I'll rename the parameter to `options` and inline the cast into the constructor call. In `a` I'll rename the parameter but keep the local, because the null check and the `n()` call both use it, and inlining would mean casting twice. The `@r0_2` annotation and the overridden signatures stay as they are. Casting null through `(GoogleSignInOptions)` is fine, so `c` behaves exactly as before. A test should confirm that `a(null)` still returns an empty list and that non-null options still yield `n()`.